Dialog buttons across the login and smart-card screens are built with inconsistent argument names, so these call sites no longer match a single dialog button API. The blocked-smartcard dialog in the remote smart card login screen should compile against the unified `MessageDialog.DialogButton` shape.

In `RemoteSmartCardLoginFragment`, the two blocked-smartcard dialogs each build one `MessageDialog.DialogButton` with a `label` plus `buttonStyle` and `action` named arguments. Elsewhere the same button type is constructed with a mix of `text`, `title`, `buttonStyle` and `action`, and some places still use an older `AlertDialogBuilder`. The dialog API is being settled on `label`, `style` and `onClick`. Those names already appear in some callers, such as `onClick` in the unlock screen and `style` plus `onClick` in the purchase client. So the old names in this fragment probably no longer resolve.

The fix is simple. In both dialogs I keep `label` and rename `buttonStyle` to `style` and `action` to `onClick`. The PRIMARY style and the `handleAction(LoginResult.NoSmartCardOutcome)` lambda stay unchanged, so behavior is the same. The other dialog call sites across the module change in the same way, and further files that are not listed here still need a look. Compilation is the real check. A UI test could also confirm that tapping the button still dispatches `NoSmartCardOutcome`.